The filtered adapter's source list can be read and rewritten at the same time. Filtering takes its copy of the list on a background thread, and setItems can clear and refill the list during that copy. The filter may then see a half-updated list or crash. Copying and replacing the items should not overlap.

Right now performFiltering, which probably runs on the filter's worker thread, builds sourceObjects by copying originalObjects into a new ArrayList. setItems, probably called from the UI thread, calls clear and then addAll on that same list with no coordination. The comment says the copy protects the loop from later changes. It does not protect the copy itself. A setItems call can land in the middle of the copy, and the filter then sees an empty or partial list, or the ArrayList copy fails outright.

The fix is to guard both places with synchronized on originalObjects. That makes the clear-plus-addAll pair atomic with respect to the copy. The filter loop still works on its private copy outside the lock, so the lock is held only briefly and keepObject never runs under it. A few things still need a look: any other code in the class that touches originalObjects, such as add or remove methods, probably needs the same lock. A test should call setItems repeatedly while filtering runs, and check that each result comes from one whole list state.